The restart lambdas in the invoice screens compute their recomposition flags through a project-local ChangedFlags.update helper instead of the Compose runtime's own routine. The forced-recompose flags should come from the runtime so they match whatever encoding the installed Compose version uses.

Today FormLambda.invoke casts the composer, null-checks the boxed int argument and ignores it, then passes ChangedFlags.update(1) to AuthScreenKt.AuthScreen. Bit 1 is meant to force recomposition. Many sibling lambdas (ActionLambda, CaptionContent, TitledActionInvoker and others) follow the same pattern, some with other constants such as 7 or 391, or with changed | 1. ChangedFlags looks like our own helper. The runtime defines the meaning of the changed bits, so a local copy can drift from it. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import.

I am not rewriting the flag semantics. The argument stays 1 and the callee arguments stay the same. Only the source of the function changes. Every file that uses ChangedFlags.update needs the same swap. After that, I should check whether ChangedFlags still has any callers and can be deleted. A test should confirm that AuthScreen still recomposes when this lambda restarts it.